In WfAnnotationBeanNameGenerator.buildDefaultBeanName, some temporaries are used only once: a cast copy of the bean definition and a string that is built and then returned. This adds noise and draws static-analysis warnings. The method should read more directly, with naming behaviour unchanged.

Today buildDefaultBeanName checks whether the definition is an AnnotatedBeanDefinition. If it is, the method casts it into a local, annotateddefinition, used only to read the WfAction annotation attributes. When those attributes exist and have a non-null "value", it builds "mp_wfaction_" plus that value into actionName and returns it on the next line. Otherwise it delegates to super.buildDefaultBeanName. Neither local adds meaning, so I fold the cast into the call and return the concatenation directly. This is the same inline cleanup going into BlobConverter, the Dubbo filters, FilterNode and LoginAuthHelper.

Behaviour must not move. The instanceof guard stays. A null actionValue or a null "value" still falls through to super. The prefix stays exactly "mp_wfaction_". I am not adding an extra null check or restructuring the branch, because this is cleanup only. A test should pin down three cases: a WfAction-annotated class with value "x" gets the bean name "mp_wfaction_x", a class without the annotation gets Spring's default name, and a non-annotated definition still reaches super.